The score graph hardcodes hex colors for the speeding, distraction and braking loss segments, while the overall score segment already uses a design token. These arcs should use the shared design-system colors, so theme or palette changes apply everywhere in one place.

ScoreGraph builds a list pairing each value with a color. The overall score, truncated to an integer so the arc matches the shown text, already uses DesignTokenColor.colorSemanticBackgroundBrand. The three loss segments use raw Color literals: 0xFFF6AE2D for speeding, 0xFF5FCCFA for distraction and 0xFFFF6D91 for braking. Those literals bypass the design system. If the palette changes, or if other screens show the same categories, the graph can drift out of sync. I plan to switch to the category tokens colorSpeeding, colorDistraction and colorBraking on DesignTokenColor. I should confirm those tokens exist and hold the intended values. Once the literals are gone, the Color import is unused, so I drop it.

Nothing about the drawing changes. The inset and round-cap logic, the data order and the values stay the same. Only the color source moves. A screenshot test of ScoreGraph should show each loss arc drawn in its token color, and any existing snapshots will need regenerating if the token values differ from the old literals.